The action that clears the app config still goes through the container's old names, owner.userSettings and owner.updateService with responseState. Other actions already use the repository's apiSessionRepository and apiResponseState. Clearing should reset the same response state they read and write, or the reset may miss it.

Today ClearAppConfigAction takes owner.userSettings. It blanks "KurogoURL" and "launch_url", then emits an AppSwitch built from two resolveLaunchUrl calls. Next it takes owner.updateService, nulls responseState and sets reloadRequired. Last it launches an emit on refreshEvents. Other actions such as SetGeneralApiResponseAction now reach the session through b.apiSessionRepository and write apiResponseState. So if this action keeps clearing responseState, it may clear a different state from the one the rest of the code uses.

I'm keeping the order exactly as it is: both URL keys are cleared before resolveLaunchUrl, the response is dropped and reload flagged before the refresh event, and the launch stays last. Only the accessors change, to appPreferences, apiSessionRepository and apiResponseState. The container and repository types are probably updated elsewhere. I still need to check that reloadRequired still exists under that name. A test should confirm that after the action runs, apiResponseState is null, reloadRequired is true and the refresh event is emitted.